After a successful login, the app has no stored record of who is signed in. The login view model should keep the signed-in user so that screens shown after login can read and react to that user without asking the backend again.

Right now LoginViewModel keeps only form state. That state is exposed as formFlow through formState.asStateFlow(). The suspend login function takes an Auth mode, but nothing in the view model holds the resulting user. I want a nullable UserInfo kept as a MutableStateFlow that starts at null and gets set when login succeeds. That fits the existing pattern of using flows for state, and observers can treat null as "not signed in yet". The import of UserInfo from the models package goes with it.

I am making it a plain public MutableStateFlow, not a private field exposed through asStateFlow the way formState is. That lets other code write to it, which is looser, so I should check later whether it ought to be read-only to outsiders. The login path still has to assign the value on success. A failed login should probably leave it null. A test should confirm it starts null, is set after a successful login, and stays null after a failure.